The live streaming screen no longer builds against the current shared components. The binding delegate, the keyboard popup helper, the layout's view ids, the input and gift views, and the view model's streams have all been renamed or moved to Kotlin properties, but this fragment still uses the old names and setter-style calls. The screen should compile and behave as before. Comments, special chat, gifts, the menu, the keyboard-driven layout, video start and stop, and enabling input once the NG word list arrives all have to keep working.

The fragment is still written against an older set of APIs. It gets its binding through fragmentBinding, builds a KeyboardPopup in onCreate, and refers to views by ids such as liveCommentInputView, liveSpecialChatInputView, liveGiftItemView, liveGiftBuyView and liveMenuView. It configures almost every custom view through setter methods: setListener, setViewModel, setStream, setSpecialChats, setCoinBalance and similar. It also subscribes to joinedListSubject, errorSubject and lifecycleSubject on the view model. The surrounding modules have probably already moved on: the layout ids are shorter, the views expose Kotlin properties, and the view model's subjects carry a Flow suffix. So the fragment is the piece that has to follow.

The fix is mechanical, but I want each replacement to keep the same intent. I don't want to add wrappers that keep the old names alive. The binding delegate becomes viewBinding from the viewbinding package. The keyboard helper becomes KeyboardAwarePopup. The fitImageToRoot import moves under app.util. Every binding reference moves to the new ids: commentInput, specialChatInput, giftItemView, giftBuyView and menuView. The edit text lookups in commentEditText become R.id.editTextComment and R.id.editText. Setter calls become property assignments for listener, viewModel, viewLifecycleOwner, stream, livestreamId, specialChats, customerSelf, coinBalance, blockedCustomerIds and items.

Some renames carry meaning, so I want to read them carefully. The popup's hide in onPause becomes clearListener, and onResume installs the height callback again through setListener. That matches the comment saying onResume re-installs the height listener. focusOnLayout calls showIfAttached instead of show. trtcView.stop becomes leave in onStop. On the comment input, setKeyboardVisible and isKeyboardShown become a single keyboardVisible property. The height callback writes it as height > 0, and showSpecialChatInput reads it. showGiftBuyView calls bindItem rather than showGift. The joined-customer path calls addCustomers on specialChatView and showAvatar on avatarFrame. clearInput becomes clearComment. reselectItem now takes clearSelected = false. The comment above it still says forceSelect, so that wording needs a look, and I still need to confirm that clearSelected = false means what forceSelect = false meant.

Some edge cases have to survive the renames. showSpecialChatInput hides the comment input first, so commentEditText resolves to the special chat field. It only requests focus there if the keyboard was up, and that check now reads commentInput.keyboardVisible. The comment input starts disabled through setEnabled(false) and is enabled in setNgWords when any list arrives, even an empty one. The 60-second special chat limit now reads viewModel.lastSpecialChatSendTime as a property, which may be null. When it is null there is no limit, and integer division of the difference still truncates. A height of 0 in the keyboard callback still moves focus to frameLayout.

Nothing else should need editing as part of this. adjustLayoutParams still sizes the bottom margin from the comment input's measured height, now under the new id. The RxJava chains keep observeOn, subscribe and disposedBySelf, so only the subject names change. I will still check that the new view model members are observable types with subscribe, and that the new view properties are mutable, which assignment requires.

For tests, I'd pin down these behaviours. commentEditText should return whichever input's field is shown. The comment input should stay disabled until the NG word list arrives and be enabled after an empty list. A special chat sent within 60 seconds of the last one should be rejected, and one with no recorded send time should be allowed. Keyboard height 0 should focus the frame layout, and a positive height should set keyboardVisible on the comment input. A successful gift purchase should return to the item view with the selection handled as before. Pausing and resuming should leave exactly one active keyboard listener.